The additional-products dialog and the cart screen build their add-on groups from the cart's own positions and modifiers, not from what the server offers. The server's cart response carries its groups of additional products with names, descriptions, price, maximum, free count and chosen quantities. The app should read and use these groups so offers and discounts match the server.

Today the server cart (`Cart` in this file) holds items, restrictions, and the zone's minimum-order and free-delivery sums. It has no field for additional products. So `AdditionalProductsMapper` turns `CartItem` modifiers into dialog options. `CartDeliveryPresenter` matches sales against cart items and works out a discount from each sale's per-product discount. That only approximates what the server means. I add a nullable `additionalProducts: List<AdditionalGroup>?` that defaults to null, so responses without the field still parse. `AdditionalGroup` carries id, name, description, a `Float` price, nullable `maxCount` and `includedCount`, and a list of `AdditionalProduct` (id, name, imageUrl, quantity). The first `includedCount` products chosen are free and the rest cost `price` each.

The mapper then works per group. `CartMapper` passes `orEmpty()` so the app model always gets a list. The presenters read `cart.additionalProducts` directly. A null `includedCount` should count as zero free. Tests should pin down parsing when the field is missing, and the discount as the smaller of the chosen count and the included count, times the price.